The model classes call a helper whose name, `l.t.c.j_2`, does not say what it does. MenuProduct uses `j_2.e` to reject null constructor arguments and `j_2.a` for null-tolerant field comparison in `equals`. Nobody reading these classes can tell what the calls guarantee without looking inside the helper. The null checks and equality results should stay exactly as they are, but the calls should be to well-known Kotlin runtime functions whose names state their purpose.

Today MenuProduct's constructor passes `optionalCondimentGroups` and `requiredCondimentGroups`, each with its parameter name, to `j_2.e`. From that shape it is probably a not-null parameter check. `equals` runs `optionalCondimentGroups`, `requiredCondimentGroups` and `extraInfoGroup` through `j_2.a`, which by its use is a null-safe equality test. The name `l.t.c.j_2` is unclear, so every reader has to guess. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime have exactly these roles and names that say so. I swap the import and the call sites and leave the arguments as they are. One thing still needs a look: `j_2` has to really match these semantics. In particular, `e` should throw on null, and `a` should treat two nulls as equal and otherwise defer to `equals`. If that holds, behaviour is unchanged.

I'd rather not write hand-rolled checks with `Objects.requireNonNull` or `Objects.equals`. That would give a different exception type and message for null arguments. The other model classes (ProductDetail, ComboProduct2, ExtraInfo, AutocompletePrediction, ComboProduct) use the same helpers, so they move to `Intrinsics` in the same pass. ComboProduct also uses other oddly named collection helpers, which get the same treatment. After this, no remaining reference to `j_2` should be left in the project. A test should pin down two things. First, passing null for either condiment list still throws with the parameter name in the message. Second, `equals` still reports equal for matching lists and a null `extraInfoGroup` on both sides, and unequal when one side is null.